The "SERVICECENTER_SURVEYTYPE_REVIEW_SUBMIT" analytics event in the contribution dialog fires whenever the close button is tapped, not when a review is submitted. Submission counts are therefore inflated by dismissals and real submits go unrecorded. The event should fire only on an actual submit.

Right now the close button's onClick calls dismiss() and then tracks "SERVICECENTER_SURVEYTYPE_REVIEW_SUBMIT", and a comment there even admits it fires on every close tap. The submit branch of the dialog's onClick switch calls submitListener.submit with serviceTypeId and the trimmed description, then dismisses, and tracks nothing. So the event name and the user action don't match.

I'll move the tracking call into the submit branch, right after dismiss() and before the break, so it fires once per real submission. The close handler goes back to just calling dismiss(). I'm not adding a separate close event, because nothing asks for one. Whether submit and dismiss can run more than once, for example on a double tap, I still need to check. A test should show that a close tap records no event and that a submit records exactly one.